The ledger dialog's list in the customers screen cannot use the shared row renderer. The screen and the ledger list builder now hand it the customer strings object, but the renderer's typed-ledger constructor and its row branch still expect the old theme type. Its row method also does not satisfy the four-argument function interface the lazy list calls, so the rows cannot be rendered through it. The renderer should take the customer strings and be callable as a plain four-argument function. The card radii, colours and row contents must stay as they are, so each ledger, expense, stock and purchase row still looks the same.

LedgerRowRenderer is one class that renders several kinds of list rows, chosen by `kind`. The constructor that takes a theme fixes `kind` to 1, the typed ledger branch, and keeps that object in `extra`. That branch casts `extra` back to AppTheme twice: once into a local `theme`, and once when it builds LedgerAmountContent. The other branches cast `extra` to LabelSet, ExpenseStrings or PurchaseLabels, and those are fine. The class declares that it implements Function4, but the overriding method is named `renderRow`. A caller that treats the renderer as a Function4 reaches `invoke`, so `renderRow` is never what it runs. The method also declares a local of type Unit without importing kotlin.Unit.

The callers have already moved on. CustomerScreen now gets a LabelSet2 from Localization and reads `customerStrings`, a CustomerStrings. The ledger list builder passes that CustomerStrings straight into `new LedgerRowRenderer(entries, texts, currency, format)` and hands the result to `LazyListScope.items`. CustomerDetailsRenderer now keeps its title info as CustomerStrings too. So the typed-ledger constructor has to accept CustomerStrings, and both casts in the kind-1 branch have to match. Otherwise the list builder does not compile, or `extra` fails the cast when a row is composed. LedgerAmountContent probably has to take CustomerStrings in its constructor as well; I still need to check that.

Renaming `renderRow` to `invoke` is the least disruptive fix. The class already says it implements Function4, and the lazy list expects a four-argument function. A wrapper lambda around `renderRow` would also work, but then every caller would need to know about the wrapper. The same reasoning applies to the kotlin.Unit import: the `Unit result` local needs it to resolve, and I would rather import it than change the return plumbing of every branch.

The shape helper is now `ShapeDefaults.cornerShape` rather than `rounded`, so I am updating each call site. The radii stay exactly as they are: 10 for the ledger row on `surface`, 8 for the typed ledger amount card on `surfaceVariant`, 10 for expense and stock movement rows, and 12 for purchase rows. The trailing 0 and 2 passed to LedgerRowContent for kinds 0 and 2 stay too. So do the conditions on the data: `getQtyMilli() > 0L` marks a movement as incoming, and `getTotalMinor() > getPaidMinor()` marks a purchase as unpaid. Both are strict, so zero quantity and equal totals stay on the other side.

For edge cases, the kind-1 branch is the only place where the type of `extra` changes. If some other caller still constructs the renderer with an AppTheme, it now breaks at compile time instead of at the cast, which I prefer. I should search for any remaining AppTheme users of this constructor. The composer group keys and the changed-flag masks are not touched. Other files need matching updates: CustomerDetailsRenderer's field and constructor, the CustomerScreen string lookup, and the new composable content classes that build these renderers.

A test should build the renderer through the typed-ledger constructor with a CustomerStrings and a list of ledger entries. It should then call it through the Function4 interface and confirm a row composes without a class-cast failure. It should also pin down the radii per kind, and the boundaries of the two conditions: a quantity of 0 is not incoming, and a purchase whose paid amount equals its total is not unpaid.